On the process-photo screen of a construction step, pressing submit with no photo chosen pops up a notice: "请上传工序对应的施工照片". If the screen is recreated while that notice is open, for example by rotating the device, the notice comes back without its text. The worker then sees an empty or meaningless dialog and cannot tell why submitting failed. The notice, and any similar confirmation dialog built the same way, should look the same after the screen is recreated, with the same text, button labels and cancel behaviour. A regression test should cover this path.

CommonConfirmMDialog is built through getInstance(), which just calls the no-argument constructor. Callers then fill it in through setters that write plain fields: mTitle, mCancelBtnTxt, mConfirmBtnTxt and mCancel. Nothing stores those values anywhere the system keeps. When the activity is recreated, the FragmentManager rebuilds the dialog with the empty constructor and shows it again with every field at its default. That is why the "no photo" notice from ProcessPhotoActivity comes back blank. The message is probably passed through the title setter, so mTitle is the field that matters most here.

I could move the values into the fragment arguments. getInstance() is the obvious place for that, but it takes no parameters, and the setters run on an instance that already exists, possibly after it is shown. So I will write the current field values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That captures whatever the setters last set, whenever they ran, and callers do not have to change. mCancel is read back with true as its default, so a missing key keeps the usual cancelable behaviour. super.onSaveInstanceState still runs, so the base dialog's own state is kept.

The parameter object and the listener cannot go into a Bundle. As I understand it, the one caller that sets them replaces its own fragment, and this dialog with it, when recreated, so no dialog is left with a dead listener. That is worth a comment in onCreate so nobody later assumes they survive. Before relying on it, I still need to check the other callers to confirm none of them sets a listener on a dialog that outlives recreation.

The test should follow the real flow. Sign in as zhangwei, place the mocked location at site 1005 and check in for customer 1005. Open the steps list for 周洁 and tap the operation button on the "开槽布管" row. Then build ProcessPhotoActivity from the next started intent through an ActivityController and press submit_btn with no photo. After idling the main looper, I call controller.recreate(), idle again and find the CommonConfirmMDialog in the new activity's support fragment manager. The test asserts that its view still contains "请上传工序对应的施工照片". This needs imports for ProcessPhotoActivity, CommonConfirmMDialog and ActivityController.